The "my released" list screen misbehaves around loading. An empty page on pull-to-refresh leaves stale rows on screen. An empty load-more page wipes the list to the empty state. A failed load leaves the refresh spinner turning. Load-more without a network leaves the footer spinning. Starting a refresh while another load is running sends an overlapping request. Users should see consistent list state and no stuck spinners.

In the response handler, a missing or empty page always switches mLoadDataView to ViewStatus.EMPTY, whether it came from a refresh or a load-more. On a load-more that throws away a list the user is scrolling through. On a refresh it shows the empty view but leaves the old rows in mList. I'll branch on isRefresh. A refresh clears mList and shows EMPTY. A load-more keeps the rows it already has. The existing notifyDataSetChanged after the branch then covers both cases. The later visibility code already follows the rows kept, so the two fit together.

The failure branch shows FAILURE and a toast but never stops mSrlRelease, so I'll call setRefreshing(false) there. I'm assuming the success path stops it somewhere else, which I still need to check. The no-internet path in load-more only shows a toast, so I'll call mXLvJoinRelease.stopLoadMore() to release the footer. The refresh method guards on the presenter, the view and a non-empty list, but not on isLoading. A refresh during a load-more could overlap it, so I'll add the isLoading check the load-more path already uses.

Tests should pin down four things: an empty refresh clears the rows and shows EMPTY, an empty load-more keeps the rows and the status, a failure stops the refresh spinner, and a refresh is ignored while isLoading is true.